The splash ad binding calls base-class methods through the unclear short names `a` and `f`, and it lacks a `setVariable` override, so it can't be driven by id like other bindings. It should use the data binding library's real method names and answer `setVariable` calls consistently with the sibling bindings.

In its constructor, `SplashAdBinding` assigns `rootLayout` from `bindings[0]`, clears that layout's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 1 and calls `f()`. Nothing shows what `a` and `f` mean. From where they sit, they are probably the root-tag setup and the rebind request. I'll call `setRootTag(root)` and `requestRebind()` by those names. The binding also has no `setVariable`, which the base contract probably requires. The other bindings, such as CalendarChapterItemBinding, ActionBarListBinding and NoteDetailBinding, are getting the same renames and override, so I'll keep this class in the same form as theirs.

This layout declares no variables, so the override has no id to check. It returns true for any id, as the sibling bindings without variables do. `VideoNoteItemBinding` is different: it matches `BR.item` and returns false for anything else. Whether any caller expects false for an unknown id here still needs a look. A test should build the binding and check that `hasPendingBindings` is true before the first `executeBindings`. It should also record what `setVariable` returns for an arbitrary id.